When "update home" runs and the cloud can't be reached, or the server returns an error status, the hub's locally stored rooms and devices are wiped anyway. The user is left with an empty home. A failed refresh should keep the existing local data intact.

At the very start of doInBackground, GetAllUserDetailsTaskRahulNew calls deleteTables(this.hubId). Only after that does it build the request to hub/getAllUserDetailsNew. So the local tables are cleared before we know whether the server will answer. If the request throws, times out, or comes back with getStatus() != 1, the task returns the message but the rooms are already gone. Nothing refills them.

I'll move the deleteTables call to just after the status check passes, right before the user data is read. Then the wipe happens only when a successful response is in hand to repopulate the tables. The alternative is to keep the early delete and restore on failure, but that means snapshotting everything, which is more work and easier to get wrong.

The change does not fix a successful response whose user data is null or empty. That case still clears the tables, and whether that is intended needs a look.

The test should stop the cloud, trigger tvUpdateHome, confirm the password, and assert that getRooms for the hub never becomes null.